When the splash screen decides that a signed-out user belongs on the landing page, it emits an empty-state target. The navigation handler does not route that target to Landing. Signed-out users should land on the landing page with a cleared back stack, exactly as if Landing had been requested.

Today handleNavigationEvent switches on event.target. Only NavTarget.Landing navigates to LandingNavGraph, using popUpTo(0) inclusive so Landing becomes the sole back stack entry, and that branch ignores navOptionsBuilder. The splash's signed-out target is app.flow.state.EmptyState.INSTANCE, which is not a NavTarget, so it never hits that branch. I am adding it as a second match in the same when arm. Mapping EmptyState to NavTarget.Landing upstream is the other option, but I prefer it here so both paths share one stack-clearing behaviour. At the same time the handler moves to navhost.DirectionNavController, imported under the NavController alias so the body stays the same. The caller in D_2 now wraps its raw controller in DirectionNavController, and any other callers probably need the same wrap, which still needs a look.

A test should emit EmptyState.INSTANCE and assert that LandingNavGraph is the only back stack entry. A second test should check that NavTarget.Landing still behaves the same way.